The bookmark methods on AppRepository still carry "PdfData" names: getAllPdfData, deletePdfData, updatePdfData and getPdfData. Every one of them actually reads, deletes or saves a BookmarkModel through the bookmark DAO. The names mislead anyone working on the viewer, the bookmark list or the tests about what is stored and what comes back. The repository API should be named for bookmarks, and every caller should use the clearer names. Behaviour must not change.

In AppRepository, getAllPdfData returns pdfBookmarkDao().getAll(), and deletePdfData calls deleteByUid. updatePdfData delegates to the DAO's saveBookmark, and getPdfData delegates to the DAO's getBookmark. So every method is purely about bookmarks, and "update" is inaccurate for what is really a save. I'll rename them to getAllBookmarks, deleteBookmarkByUid, saveBookmark and getBookmark. Those names mirror the DAO methods they wrap, which keeps the layers consistent. I'll leave the bodies alone, including the DebugLog call inside saveBookmark, so this is a rename only. I'm not adding deprecated aliases. The callers I know of are PdfViewerFragment, BookmarkFragment and QuranJobsTest, and I'll update them together. I should still search the project for any other reference to the old names so the build doesn't break.

The test changes in QuranJobsTest are mechanical. The before/after cleanup iterates getAllBookmarks and deletes each one by uid. The toggle test checks that getBookmark("3", "Part 3", 2) is non-null after the first click and null after the second. The bookmark-list test seeds its data through saveBookmark, and after a row is cancelled it checks that getBookmark for page 1 is null. The assertions stay the same, so the tests should keep pinning down unchanged behaviour. They cover save, lookup by id, name and page, delete by uid, and listing all bookmarks.